The shared layout accessor in ListStyle carries an unclear "2" suffix, getLayoutInfo2. The same name appears in several sibling style classes. It should be renamed to plain getLayoutInfo so it matches the state's getLayoutInfo and reads clearly wherever it is used.

ListStyle has a public getLayoutInfo2 that asserts the state is non-null, casts it to ListState and returns that state's ParamLayout. The getLayout, getLayoutNode and getLayoutSource overrides each delegate to it, so all three layout views get the same object. The "2" suffix is unclear and suggests a second variant that isn't there, while the state's own method is plainly getLayoutInfo. I'm dropping the suffix instead of inlining the cast into the three overrides, because the single helper keeps the cast and the null assertion in one place.

Since the method is public, callers outside this class may use the old name. Those still need a look and must be updated in the same change. The same rename applies to MixerPanelStyle, AddLaneStyle, SearchFieldStyle and PackageVendorLinkButtonStyle, each with the same three delegating overrides. I also need to check that no superclass or interface already declares a getLayoutInfo with a clashing signature. Behaviour does not change. A test should confirm that all three getters still return the identical instance from the state.